Several lookup methods in DeskBookDataCache put a query result into a local variable and then return that variable on the next line. That adds noise and draws static-analysis warnings. Make them return the query result directly, with the same results and order, as is being done in other service classes.

In DeskBookDataCache, three methods each build a QueryBuilder, filter and order it, and call baseService.query. The first filters on KINDID and orders by PAGENO. The second filters on MENUKINDCUSTOMID and orders by SORTCODE. The third filters on MENUID and orders by KIND then SORTCODE. Each assigns the List result to menukindCustoms, menuCustoms or menuDetails and returns it on the next line. The variable adds nothing: it is not logged, checked or changed. I am inlining it so each method returns baseService.query(...) directly.

Behavior has to stay identical. Filters, orderings and return types remain exactly as they are, so no caller changes. Whatever query returns, null or empty, still passes through untouched. I leave getMenuCustomByMenuId alone because it isn't part of this pattern. The same inlining is going into OrderOperInfoServiceImpl, SuitInstanceServiceImpl and CloudTaskServiceImpl for consistency. No new test is needed. Existing tests for these lookups should still pass, pinning down the filters and sort order.